The connection-state and capability helpers in DeviceUtils are hard to read because their local names say nothing or are misspelled. Examples are scanResult0, stateMac0, stateMac1, loaclMac, a bare i for the company ID, bowFlag holding a scale type, and a fractionScanResult parameter on the eight-electrode check. Anyone changing how the scale broadcast is read has to work out what each variable holds first. I want these names to say what they hold, spelled correctly and used the same way in every method. Behaviour must stay exactly the same, including the log output and return values.

The code holds one connection-state check with two near-identical branches, for scale type 124 and type 125. Each branch takes the raw scan record bytes and formats three of them in reverse order into a hex string: 21, 20 and 19 for type 124, and 18, 17 and 16 for type 125. It then splits the local address on colons and joins parts 5, 4 and 3, so both sides line up. A value of FFFFFF, or a match with the local string, returns false. Any other value returns true. Today the byte array is called scanResult0, which sounds like a second ScanResult. The broadcast owner string is stateMac0, the split address is stateMac1, and the local string is loaclMac. So "state", "0" and "1" carry no meaning, and the typo makes the code hard to search.

The same problem shows up elsewhere. The company-ID decoder keeps the key of the first manufacturer-data entry in a variable called i, then logs it and returns it. supportsBowProtocol and supportsEightElectrode store the result of detectScaleType in bowFlag, which reads as if it were the bow bit. supportsEightElectrode also takes a parameter called fractionScanResult, while its sibling calls the same thing scanResult.

My plan is a rename only. The byte array becomes scanRecord. The broadcast three-byte string becomes ownerMac, since the nearby comments already treat FFFFFF as "no owner recorded". The local address becomes localMac, and its split parts become localMacParts. The company-ID variable becomes companyId, and both type variables become scaleType to match the connection check. The eight-electrode parameter becomes scanResult. Java parameter names are not part of the call signature, so callers need no changes. Every local is confined to its method, so nothing outside these methods is touched. One point needs care: the company-ID method already has a parameter called scanRecord, and I must not reuse that name there. I only use scanRecord inside the connection-state method, where no such parameter exists.

I am deliberately not merging the two near-duplicate branches or folding the repeated FFFFFF comparison into one test, although the code invites both. Either would change the control flow. I want this step to be reviewable as a pure rename, so the structure, the byte offsets, the length guards (greater than 21 and greater than 19), and the log strings all stay exactly as they are. Reassigning localMac from the full address to the reversed three-octet string is kept as well, so the value flow is unchanged. Only the names differ.

Edge cases stay where they are. Splitting an address with fewer than six colon-separated parts still fails on part index 5. With no manufacturer data, the company ID is still 0. The bit tests on byte 8, bit 3 for bow and bit 4 for eight-electrode, read the same array as before. The eight-electrode check still guards its length first and the bow check still does not. I am leaving both as they are so this stays a rename only. I should still search the project for any other use of these method parameter names, such as reflection or generated docs, though that is probably unnecessary.

Tests should fix the behaviour before and after the rename. For type 124 and type 125 records, an owner of FFFFFF should return false, an owner equal to the reversed last three local octets should return false, and any other owner should return true. A record that is too short should fall through to the error-log path. The company-ID decoder should return the smallest key, or 0 when there is no manufacturer data. The bow and eight-electrode checks should return true only for type 131 with the matching bit set.